The shared dialog base class has renamed its layout and lifecycle hooks, and this common-problem dialog no longer lines up with it. Its overrides still use the old names for view setup, listener binding, size, animation style, offsets and outside-touch cancelling. They also still defer to the base through `super`, so the class no longer overrides what the base actually calls. The dialog should fit the new contract and keep behaving as it does today. It should open full screen with the bottom-to-top animation, and only the close icon should dismiss it.

Right now CommonProblemDialog overrides `initView`, `initListener`, `getDialogWidth`, `getDialogHeight`, `getAnimationStyle`, `isCanceledOnTouchOutside`, `getOffsetX` and `getOffsetY`. Of these, only `initView`, `initListener`, `getOffsetX` and `getOffsetY` route through the PatchProxy check first. The base contract now expects `initViews`, `bindListeners`, `getWidth`, `getHeight`, `getStyleId`, `isTouchOutsideCancelable`, `getMarginStart` and `getMarginBottom`. With the old names, the `@Override` annotations break the build. The sibling dialogs NoticeDialog and PanicBuyingDialog are moving to the same names, so I'll follow their pattern.

The fallbacks that currently call `super.getGravity()`, `super.getOffsetX()` and so on should call the base's default accessors (`getDefaultGravity`, `getDefaultMarginStart`, `getDefaultMarginBottom`, `getDefaultMarginEnd`). That matches the siblings. It probably also avoids relying on a super implementation the base may no longer provide.

`getMarginEnd` currently has no `@Override` and returns a literal 0. It becomes a real override that falls back to `getDefaultMarginEnd()`. I still need to check that this default is 0. If it isn't, the dialog's right margin changes quietly.

Mapping the old X/Y offsets onto start/bottom margins also needs a look in the base class. An offset and a margin are applied differently to the window, so the same numbers may not give the same position. The patch indices (17522–17528) and the PatchProxy guards stay exactly as they are. That way any existing hot-fix targeting these methods still matches.

The hard-coded values keep their meaning. Width and height stay -1 (MATCH_PARENT), the style stays `R.style.AnimBomToTop`, and outside-touch cancelling stays false.

Other subclasses of the base have to be renamed the same way, which is already under way in the siblings. UpDataApkDialog also renames its style hook, to `getStyleRes`/`getDefaultStyleRes`. Which style hook the base actually declares still needs confirming so that no subclass is left overriding nothing.

A test should open this dialog and check four things:
- it fills the window;
- it uses the bottom-to-top animation style;
- a touch outside does not dismiss it, while the close icon does;
- its views and listeners are still initialized.